Several classes each hand-write the same Gson parse of a JSONObject into a model, wrapping a JsonParseException in a DataException. This copy-paste is noisy and easy to get out of step. One shared way to do it is wanted, with behaviour left unchanged.

Today PageLayout.parseJSON turns the JSONObject into a string, runs new Gson().fromJson on it for PageLayout.class, and rethrows JsonParseException as DataException. HSNSettings, NavigationLoader and ProductDetailLoader each build an anonymous JsonParser subclass whose parseJSON body is this same block, just with a different class. That repetition is the need. The fix is a static generic factory on JsonParser that takes a Class and returns a parser doing exactly that conversion. Each call site then shrinks to one line, and the Gson imports move into JsonParser.

I could have made PageLayout reuse a parser held somewhere. The factory is simpler: it fits the existing JsonParser abstraction, which the loaders already call through parseJSON(obj, url). In PageLayout I call the factory's parseJSON(JSONObject) straight away. The signature still declares DataException. The import cleanup drops Gson and JsonParseException but keeps SerializedName and JSONObject. A test should check that a bad JSON shape still ends up as a DataException and that a good object still parses to the same fields.